The onCreate of frmSharePartnerLedgerList still wraps every findViewById call in an explicit cast. The same pattern is being cleaned out of the other screens and adapters. The lookups should read plainly, so lint stops flagging redundant casts and the code matches the rest of the app.

Right now onCreate in frmSharePartnerLedgerList binds txtTitle, txtTotal, btnBack and rvList with explicit casts to TextView, Button and RecyclerView. Those casts are probably redundant. They have been since findViewById became generic and infers its return type from the assignment target, assuming the project's SDK and support libraries are recent enough. One other screen already binds rvList, txtTitle and txtTotal without casts, which suggests the build supports this. So dropping the casts changes nothing at runtime. The field declarations stay as they are and give the inferred type. If a layout view has the wrong type, the failure still happens at the assignment, just as with an explicit cast.

I keep the sweep mechanical. I remove each cast and rename nothing. The lookups stay in the same order, ahead of the intent reads such as PeriodUnkid. I'm applying the same edit to the other activities and view holders so the style stays consistent. No test is needed beyond the project compiling and the screen still opening with its views bound.